When a historical event has a start date but no end date, filtering the delivery query's history data by that event drops every row. A missing end date should mean no upper limit, the same way a missing start date already means no lower limit.

In filterHisData, the event is reloaded from mds_event and its startdate and enddate are turned into millisecond bounds. A missing start leaves the lower bound at 0, which admits everything. A missing end, however, leaves hisendTimeMillis at 0 as well. When an end date is present, the code adds one day to it so that rows on the end date itself still pass. With no end date, an upper bound of 0 rejects every real date, so an open-ended event filters the data down to nothing. The fix is to start hisendTimeMillis at Long.MAX_VALUE instead of 0. The one-day addition happens only inside the null check, so it can never overflow.

I am choosing this over a separate branch that skips the upper-bound comparison, because it keeps the filter expression unchanged. I need to check how the bound is embedded in the filter and confirm that a value this large is accepted there. I also want to update the method comment so it states the open upper bound.

A test should save an event with only a start date and check that rows after the start are kept. It should also check that an event with an end date still includes rows on that end date.